Cerro Porteño's team link is broken. Its URL comes back as the team's short display name instead of a web address, so opening the team's page fails. It should return a real URL the way every other team in ActualTeam does, with no special case.

Each ActualTeam constant is built from a short-name string, a shield drawable, a raw player list, a URL string, a team drawable and a long-name string. CORINTHIANS and REAL_GARCILASO use their own _url resources. CERRO_PORTENO passes R.string.equipos_cerro_porteno in both the name slot and the URL slot, and a doc comment admits that getUrl returns the name resource. So whatever resolves the team page gets text like a club name, not a link.

I could special-case getUrl for this team or leave the comment. It is cleaner to give Cerro Porteño its own equipos_cerro_porteno_url string, wire that into the URL slot and drop the now-false comment. That string probably doesn't exist yet, so it has to go into the strings resources, and into any localized variants too, or the build or lookup fails. A test should check that CERRO_PORTENO's URL id differs from its name id and resolves to a valid URL. It is also worth checking that no other team shares a name id in its URL slot.